The date fields filled from the date picker (form.firstDate and form.secondDate) often show the wrong day. The code reads the picked milliseconds in the device's default zone and then adds one day. That only gives the intended UTC day in zones behind UTC. In UTC or any zone ahead of it, the stored date is one day late. For example, 0 ms becomes "1970-01-02". The stored yyyy-MM-dd text should always be the UTC calendar day of the picked value, whatever the device zone.

Cases 0 and 1 of FormStateLambda take the Long from $timeSource's b() and pass it to ZonedDateTime.ofInstant with ZoneId.systemDefault(). They then call plusDays(1L) and format the result into the date text. The picker's value is probably midnight UTC of the chosen day. Seen from a UTC−5 zone that is 19:00 on the day before, so adding a day lands back on the chosen day. In UTC or any positive-offset zone the local day is already the chosen day, so adding one pushes the result a day late. The "+1 day" only works by accident in negative-offset zones and cannot be right in every zone.

The fix I prefer is to read the instant in ZoneOffset.UTC and drop the added day. That gives the UTC calendar day directly and does not depend on the device zone at all. Making the added day conditional on the zone offset would work, but it keeps the fragile coupling and is harder to reason about. Cases 0 and 1 duplicate the same conversion, so both need the same edit. The ZoneId import becomes unused here and can be swapped for ZoneOffset. The header comment should now say the UTC day, and the inline example should now say that 0 ms formats as "1970-01-01". The checkNotNullExpressionValue label "plusDays(...)" no longer describes the call, but it is harmless. PromoActionFunction has the identical pattern and gets the same treatment.

Tests should fix the default zone to several offsets, such as UTC−5, UTC, and UTC+9. They should check that 0 ms stores "1970-01-01" in form.firstDate and form.secondDate in every one of them. They should also check that an instant just before midnight UTC stays on the earlier UTC day. The existing behaviour also needs to stay pinned: a null from b() still fails the null check, and a formatting failure still leaves the field empty.